In the prompt editor, each character row takes its remove button content and the labels of its positive and negative prompt fields from a different set of shared slot contents than the main prompt card. The main card's fields and add button are being pointed at the editor's shared slot holders, so the character row should use the same holders for its remove-role content and its role positive and negative labels. The editor's buttons and field labels should then come from one place and stay consistent.

Right now CharacterPromptRowContent hands PanelLambdas.removeRoleLambda to J.F1_2.h as the content of the remove button, which gets the 24-sized modifier. It passes PanelLambdas.rolePositiveLabel and PanelLambdas.roleNegativeLabel as the label slot of the two J.q1_2.b text fields. The sibling PromptCardContent is switching its prompt and negative labels and its add button to PageComposables constants. PageComposables now pairs COMPOSABLE_05, 06 and 07 with the remove-role content and the role positive and negative prompt contents. So the character row is the part of the editor that still reads from the old holders.

I change only the content argument in these three calls, to COMPOSABLE_05 for the remove button, COMPOSABLE_06 for the positive field and COMPOSABLE_07 for the negative field. Everything else stays exactly as it is: the callbacks, the modifiers, the replace-group keys, and the integer flags (196656 and 28 on the button, 1573248 and 8388536 on the fields). The PageComposables constants are built once when the class loads and reused, so sharing them between the row and the card costs nothing. The one edge to watch is the order of positive and negative, since swapping 06 and 07 would still compile.

CharacterPromptCard references the same PanelLambdas fields and is moving to BubbleStyles. I still need to check whether anything else uses removeRoleLambda, rolePositiveLabel or roleNegativeLabel before touching PanelLambdas. A test should render a character row and check three things: the remove button shows the remove-role content, the positive field carries the role positive label, and the negative field carries the role negative label. Editing either field should still update the right character.